The photo selection screen keeps several view fields whose names describe widgets it does not have. A stack view, a check box, a list view and an image button are named as if they were a video editor frame, a video layout, a video list and a notice switch. Anyone reading the hover, overlay and layout helpers is misled about what is being touched. The fields should be named after the widgets they actually hold, with no change in behaviour. The photo viewer screen has the same problem and should be brought in line at the same time.

Today the activity declares `flVideoEditor` as a StackView, `videoLayout` as a CheckBox, `llVideo` as a ListView and `noticeSwitch` as an ImageButton. `onCreate` binds each one with `findViewById` and a resource identifier looked up by name. The helper methods branch on these fields. `hideImagePreview` and `hideOverlay` test `noticeSwitch`, `resetLayout` tests `llVideo`, and `hideHints` tests `flVideoEditor`. None of this has anything to do with video or notices, so the names suggest features the screen does not have.

The cause is only naming. The types are right and the lookups are right, but the identifiers point a reader the wrong way. I'll rename each field after its widget type: `stackView`, `checkBox`, `listView` and `imageButton`. I considered names based on purpose instead. The code gives no clear purpose for these views, though. The helpers only call generic methods such as `onHoverChanged`, `performClick`, `bringToFront` and `showContextMenu`, so a purpose-based name would be another guess. Type-based names at least say something true.

Every use has to move together: the declarations, the assignments in `onCreate`, and the checks and calls in `hideImagePreview`, `resetLayout`, `hideHints` and `hideOverlay`. The resource identifier strings passed to `getIdentifier` stay exactly as they are, because only the Java names change. `stackView` and `checkBox` remain public, like `btnSwitch`, so I still need to search the project for any outside code that reads `flVideoEditor` or `videoLayout` on this activity. That code would stop compiling, which is a good signal rather than a silent break.

Some oddities stay as they are, and I won't try to explain them. `hideImagePreview` has an empty body inside its null check. `hideHints` checks `stackView` but then calls `btnAdd` and `imageButton`. This work is a pure rename, so each method keeps the same condition and the same calls on the same objects. Changing them would hide a behaviour change inside a naming cleanup.

The photo viewer activity uses the same misleading names for different widgets: a ScrollView called `llVideo`, a VideoView called `noticeSwitch`, a GridView called `flNoVideoView`, among others. I'll rename those to type-based names in the same pass. Since `videoLayout` is public there too, callers of that field need the same search. As for testing, behaviour should not move at all. The project should compile with no leftover references to the old names. A check that each helper still reaches the same view (for example, that the overlay helper still clicks the image button and colours `btnSwitch`) would pin down that the rename kept every binding intact.